The screen lifecycle hooks have misleading names. Pausing the game calls a hook named "show", resuming calls one named "hide", and the handler for a finished server request is called "getWidth". The names should say what each hook does, so screens are easier to read and extend correctly.

Today `GameEngine.pause()` calls `onShow()` on the current screen and `resume()` calls `onHide()`. In `LevelScreen`, `onShow` sets `foreground.visible = true`, which is the paused overlay, so the behaviour is right but the names say the opposite. The server path is worse. After a response, `GameEngine` calls `ScreenManager.current.getWidth()`. In `MenuScreen2`, that method takes the pending key, resets the soft keys and clears the waiting flag. `render` calls `paint2`, a name that says nothing, and it probably paints the whole screen. I want to rename these hooks to `onPause`, `onResume`, `onResponse` and `paintAll`. I will only rename them, not change what they do, so pause still raises the overlay.

The base class `Scene` and every screen that overrides these hooks must be renamed at the same time. Otherwise an override silently stops being called. `LevelScreen` and `MenuScreen2` are the obvious ones, but other screens still need a look. The same goes for any class that declares a genuine `getWidth` or `paint2`, which must not be caught by the rename. A test should check three things. Pausing a level makes the foreground visible and resuming hides it again. A server reply clears the waiting state in the menu. Rendering still draws the current screen.